The Robolectric test classes each carry their own copies of the same setup steps: logging in through the login screen to reach the drawer, writing a PNG into the fake MediaStore, feeding started service intents to a service controller, listing and downloading files from the stub server, and clearing sticky EventBus events after each test. The backup test duplicates all of these. I want it to use one shared version of each step, so its tests read as backup behaviour only. A fix to any step then lands once for every class. What the backup tests check must not change.

Today the backup test builds everything itself. It holds its own Application from RuntimeEnvironment. It has a generic start helper that checks the next started activity's component and builds it. Its photo helper inserts a MediaStore row, reads the DATA column back, renders a blank BufferedImage to PNG bytes and writes them to that path. runSyncService drains the shadow application's started services into a SyncService controller. A private Server class wraps a WebServiceClient, lists folders, fetches download links and reads their bytes over a URL, and collects backup history. The upload test has near-copies of the app field, the start helper and the sticky-event teardown, and the base class already holds the stub server, waitFor and signUpAndLogIn. So these steps belong in the base class, and the backup test should call them.

The base class therefore gains the app field and the helpers for these steps. launchToDrawer covers the login-to-drawer hop. png and mediaImage produce the image bytes and the MediaStore file, and deliverStarts handles service starts. serverChildren and downloadBytes work against the server, and client builds a client with a given listener. The sticky-event cleanup also has to move into the base class's per-test teardown. Then the stopService method here only destroys the sync controller and no longer calls removeAllStickyEvents. The upload test and the other affected test classes drop their own copies the same way. I still need to confirm that every class extending the base is fine with sticky events being cleared after each test.

In the backup test, photo becomes a call that gets the PNG bytes once and hands them to mediaImage. The same array is kept in the camera map under the returned file's name when the folder is a Camera folder, so the byte comparison against the server still compares identical data. backupScreen goes through launchToDrawer and waits for the backup row as before. runSyncService becomes a single assignment, sync = deliverStarts(SyncService.class, sync). That helper must keep the old behaviour: assert each started intent targets the service class, create the controller on the first start only, and reuse it for every later startCommand. Otherwise stopService would destroy the wrong instance.

I considered keeping the Server class and only moving it into the base class. Its state is awkward, though: the link and history fields are overwritten per call, and a new instance is made for each query. A static serverFolder on top of the shared serverChildren and downloadBytes is simpler. history() needs only one callback, so I pass an anonymous WebServiceClientListenerImpl to client(...) and keep the result in an AtomicReference. The lambda in waitFor can read that, and it replaces the mutable listener field.

The main edge case is the null meaning. The old list returned null when the listing failed, because the folder is gone. folder returned null when no child of the device root matched the name. The removal test waits until serverFolder("Camera") is null, and the WiFi test asserts it is null before any upload. serverFolder keeps the same shape: it iterates the root's children and only descends into a folder whose readable name matches. That means serverChildren must also return null on a failed listing, and must wait for the answer rather than return early. The returned map stays a TreeMap keyed by readable name, so the key-set comparisons still line up.

No test logic changes. Enabling one album must still upload exactly the Camera files with matching bytes and no Holiday folder, and history must report a completed backup with two added files. Unticking Camera must remove the folder. Resume must leave the server matching the remaining camera files. With no WiFi there must be no history and no Camera folder. If these tests keep passing, and the upload tests keep passing after the same extraction, the shared helpers behave like the copies they replace.